This class compares screen-size bits against the bare numbers 4 and 3 and calls Base64.decode with a bare 0. A reader has to know what those values mean. The code should state its intent through the platform's named values, with no change in behaviour.

In isTablet I mask screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compare the result to 4 and 3. Those are the values of SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE. In decodeBase64 the flag argument is 0, which is Base64.DEFAULT. The logic is right, but it depends on the reader remembering those values. I use the named constants instead of writing comments beside the numbers, because the constants can't drift from the code and they match the framework docs. Behaviour is identical: xlarge or large still returns true, and decoding still uses default flags.

The same pattern appears elsewhere. First_Activity has its own decodeBase64 and an isTablet that already uses the named LARGE constant but still a literal 4 for xlarge. GiftAdapter passes -1 to setRepeatCount, where Animation.INFINITE says the same thing. I'll update those alongside so the project reads consistently. A test isn't strictly needed because the values are the same. A quick check that isTablet still returns true on a large configuration, and that decodeBase64 round-trips a known encoded bitmap, would confirm nothing shifted.